Three problems show up on the finance screens. The income chart re-lays itself out and redraws endlessly once it is on screen. A technician with no income in the last six months gets no usable chart: the points should sit on the base line and show 0.0 when touched. On the account balance list, if loading the next page fails (for example when the network drops), the list stays stuck and no further page can be requested, even after the connection returns. All three should work, and tests should cover them.

In HomeDiagram, the drawing setup currently calls setLayoutParams with a width of value count × interval_left_right every time. The comment there says this asks for a new layout, and the next interval is then based on that width. Because it runs on every draw, each draw asks for a layout, the layout triggers another draw, and the cycle never stops. The width only needs setting once. Before that first time, the view still has a match-parent or wrap-content width, which is negative. So I will guard the call with getLayoutParams().width < 0. Later draws then keep the width the first draw gave. I prefer this to removing the call, because the two-pass sizing depends on it. I also prefer it to comparing the new width against the old one, since the interval itself comes from the width and could drift.

The no-income case comes from the scale. base is computed as the usable height divided by yMaxValue. When every value is zero, yMaxValue is zero. Depending on the types this either throws or gives a non-finite scale, so the y positions become meaningless. The fix is to use a scale of 0 when yMaxValue == 0. Every point then lands on the base line, which is the honest picture of no income. Any other code that divides by yMaxValue probably deserves a look too, but base is the one that sets the point positions.

For the balance list, AccountbalanceActivity's onPostExecute parses the reply and dismisses the loading dialog. As far as I can tell, it never ends XListView's load-more state. After a failed page, the list probably still thinks a load is running and ignores further pull-ups. I will call mAccountChange.stopLoadMore() on every reply, both after the success and error branches and in the catch. The catch already shows a balance of "0" and keeps earlier rows, and that behaviour should stay. There is a second hazard: when the request fails, resultStr is probably null, and the Log.d call before the try would then fail on a null message. Logging resultStr + "" avoids that. The null then reaches the JSON parse and falls into the catch like any other failure.

In the tests, the existing chart test gets a redraw check. After laying out at 1100×600 and drawing again, isLayoutRequested() must be false. A new test logs in as lina, who has no income, waits for the "0.00" total, lays out and draws the chart, then touches at x 1000, y 540. The popup must read "0.0", which pins the base-line placement.

The paging test needs more rows than one page. I will add a helper that appends n service incomes for TECHNICIAN_ID to the stub server's "home" accountFlows, dated long ago so they sort to the end. With 15 extra incomes the list reaches 20 rows. Then I stop the server, load more, and expect the balance to show "0". I restart the server in a finally block so later tests keep a live server.

A restarted server probably starts from fresh seed data and sessions. So the test logs in again and re-adds the 15 incomes before loading more once more. It then expects 21 rows, which proves the failed page did not leave load-more stuck.